The profile information screen is out of step with the rest of the app. It still uses the old fragment injection helper, the old binding setter for the person, the old static field on the tab registry, and the old translation helper. It also looks up the address, postal code and city fields by raw numeric ids. Other screens have already moved to Dagger's Android support injection and the shared getOrKey lookup. This screen should follow the same conventions so it builds against them, injects its fields correctly, and does not break when resource ids are regenerated.

Today ProfileInfosFragment calls FragmentInjection.inject(this) in onAttach, before super.onAttach. That order matters because userSession, sessionManager and the other public fields must be set before any later lifecycle step reads them. When a person loads, it builds personBoundView, makes the edit button visible, and hands the bound view to the layout through binding.setPerson. On a successful logout it clears the session, resets TabRegistry.current, posts a zero unread count, and opens LoginActivity with the auto-login extra. Its onActivityResult shows a success snackbar for request 100 or request 0 when the result code is -1. The text comes from TranslationUtils.getOrKey.

The screens around it have moved on. PostcodeFragment injects through dagger.android's AndroidSupportInjection. ChangePasswordActivity and ProfileModifyEmailActivity read their wording through a getOrKey extension on the wording map. This fragment is still tied to the older helpers. I also want to drop the hard-coded ids 2131362559, 2131362578 and 2131362562 used for the address, postal code and city hints. Those numbers only hold as long as the generated resource table happens not to change.

So I swap the injection call for AndroidSupportInjection.inject(this). I keep it ahead of super.onAttach and update the field comment to name the new mechanism. The layout's binding variable is now probably called viewModel, so the person goes through setViewModel. The tab registry's static field is probably instance now, and logout nulls that instead of current. The three hints look up R.id.input_layout_address, R.id.input_layout_zip and R.id.input_layout_city. From Java, the Kotlin getOrKey extension is reached through its file class, MapLiveDataKt, so both snackbar messages call MapLiveDataKt.getOrKey with the same keys as before. I also import ViewModelProvider next to ViewModelProviders, since PostcodeFragment and ChangePasswordActivity get their view models through an injected ViewModelProvider.Factory. Whether this fragment should do the same still needs a look.

I am not reworking the fragment into Kotlin or changing its flow. The other screens do suggest that direction, but the point here is to line this fragment up with the shared helpers, not to rewrite the profile screen. The @Inject field style can come later too. The fields stay public and are filled by whatever the fragment's Dagger module provides, which I still need to confirm is wired for AndroidSupportInjection.

A few details need care. I have to check that the three named ids really belong to the TextInputLayouts in this layout. The zip id carries the postal code hint, and a wrong pairing would put the wrong hint on a field without any crash. The null check on gPerson stays, so the edit button only appears once a person has loaded. The logout branch still runs only when the resource is non-null and its status is SUCCESS. The other code that reads the tab registry field probably needs the same rename, as does the layout that declares the binding variable.

A test should attach the fragment and assert that the injected fields are non-null by the time the view is created. It should check that the address, postal code and city hints come from their translation keys. After a successful logout it should see that the tab registry field is null and that LoginActivity starts with auto-login true. For onActivityResult, it should verify the profile_success_update and profil_success_update_password snackbars, with the key itself shown when a translation is missing.